The offline screen still checks connectivity through the old NetworkStatus class in the Utils.Network package. Network helpers now live in a different class there, so the "go online" button must use it and still leave offline mode only when a connection exists.

OfflineActivity's click handler calls NetworkStatus.isConnected(). When it returns true, the handler turns off offline mode on CpGoProcess and starts LoginActivity with a flag that marks a return from offline mode. Otherwise a toast appears and the screen stays. The connectivity check is moving to NetworkUtils in the same package, probably as part of a wider package and API cleanup. That cleanup also seems to move parsers and rename fields elsewhere, so the old import would probably break the build here. I'm changing only the import and the call site. The condition and the branch behaviour stay the same.

I'll assume NetworkUtils.isConnected() is static and means the same thing as the old call. I still need to check that, and to search for any other remaining NetworkStatus references. A test should pin two cases. With no connection, tapping the button shows the toast and keeps offline mode on. With a connection, it clears offline mode and launches LoginActivity.